Opening a second design file clobbers the first one. Every design object reports the name, parts and filename of whichever file was opened most recently. Each design should keep its own file's data, so several designs can be open side by side.

The fields m_bGrading, m_fileName, m_fHeader, m_noPtn, m_noSize and m_parts are all declared static. So each call to openDesign overwrites state shared by every design instance. The comment above them even admits this. Making them plain instance fields is the direct fix. Any static accessors or other code that reads these fields through the class rather than an instance would then fail to compile, so I still need to check callers elsewhere in the project. While I'm in openDesign, the RandomAccessFile is opened in a plain try block. I'll move it into try-with-resources so the file is closed on every path, including the error paths that set bFileError.

A test should open two different files, a "Dress" and a "Skirt", into two design objects. It should then check that each still reports its own design name, that the first keeps its part count of 2, and that its filename ends with dress.dat. That pins down that the second open no longer leaks into the first instance.